Several comments in PhysicsBody describe distances by the name Constants.ballRadius: the bounding-box padding in updateBounds, the spin/velocity relation in the rolling update, and the contact-point velocity in applySpring. The wanted wording names Constants.scale in those explanations instead, in line with the comment renaming going on in other physics and game classes. Only the comments change. Behaviour stays the same.

Today the Javadoc on updateBounds says the box is padded by Constants.ballRadius on every side. The comment before the angular-velocity assignment says spin is chosen so that angularVelocity × (0,0,-Constants.ballRadius) cancels the velocity. The applySpring comment describes the velocity of the point Constants.ballRadius below the center. I am switching the name in all three to Constants.scale. I am leaving the expressions alone: the angular-velocity lines still divide by Constants.ballRadius, and applySpring still multiplies by it. Before I settle on the new name, I need to check that Constants.scale really is the quantity these comments mean, or at least has the same value as Constants.ballRadius. If it does not, the comments would describe different arithmetic from what runs.

The other option is to rename the constant the code uses. That would touch every call site, and it goes beyond a comment fix, so I am not doing it. Nothing executable changes, so no new test is needed. Existing physics tests should pass unchanged, and a build confirms that no code line was touched by accident.